The director lists that carry the duration filter, such as the section top-performer list, mishandle paging. Opened after another screen, the list asks for whatever page that screen left behind instead of its first page. When an "ND" answer or a failed request empties the data, the old rows stay on screen. A non-numeric performance value can crash the screen. I want these lists to behave like the employee lists: fresh first page on open, reload after the filter closes, stale rows cleared. I also want tests that pin these paging rules for every such screen without copying the filter steps into each test class.

The employee test class keeps two private helpers for the duration filter. `choose` taps the screen's `OnFilterBtnClick` handler, follows into `FilterActivity`, and clicks a row of `filter_items_list`. It then asserts that the filter is finishing and that `SharingData.currentPage` is 0, and returns the row's label. `backTo` pauses and resumes the screen through the instrumentation, as happens when the filter closes. It takes the latest dialog as the loader, asserts that it is showing, and idles until it hides. Both helpers are tied to that one class, so a director test cannot use them.

I want one assertion of the paging rules that any list screen can be run through. It should check that the list asks for its first page whatever cursor is left over, that closing the filter on the current period reloads the rows, and that an ND or failed next page clears the rows. That assertion needs `choose` and `backTo`. They depend only on `tap`, `follow` and `idleUntil`, which already live in `AppDriver`, so I am moving them there as public statics. Duplicating them in each test class would let the copies drift. A shared base class would not fit, because the tests already use `AppDriver` through static imports. The employee test then imports `choose` and `backTo` statically, just like `tap` and `follow`. It no longer needs the `ListView`, `InstrumentationRegistry` and `FilterActivity` imports. `AppDriver` takes on those imports, along with `Dialog`, `ShadowDialog` and the assertions.

The helpers keep their assumptions. `backTo` assumes the most recent dialog is the reload's loader, so a screen that opens some other dialog on resume would fail at the "a reload started" check. `choose` assumes that picking a row resets the page to 0, which each director screen must now actually do. On the app side, `DirectorSectionTopPerformerDeptList` has to reset `currentPage` to 0 when it starts. It has to notify the adapter whenever it clears its rows: on ND, on page-0 reloads and in `serverNotResponding`. It also has to catch `NumberFormatException` alongside `JSONException`.

The tests should pin that the employee tests still pass unchanged through the moved helpers. They should also pin that the director list, opened with `currentPage` preset to 1, shows its first page with the cursor at 1. Finally, choosing monthly and coming back should trigger a reload, and an ND or failing next page should empty the visible rows.